ThemedContentFactory still refers to the old compose runtime types. It casts its second argument to the old composer type, tests the remembered value against the old composer's EMPTY marker, and declares its event handler with the old no-argument callback type. Other parts of the codebase are moving to the renamed runtime API. This class needs to follow so that it compiles and keeps working with them.

Right now invoke casts p2 to Composer, checks the value from rememberedValue against Composer.EMPTY, and only then creates and stores a new Elevation with updateRememberedValue. The onEventHandler field, the constructor parameter and the local callback all use NoArgFunction. Related classes such as TextStyleDefaults and AgendaContentLambda are moving to Composer2, ComposeSentinel.EMPTY and Producer. Callers will probably hand this factory a Composer2 and a Producer, so the old cast would fail and the field type would no longer line up.

I'll keep the logic exactly as it is and only retype it. That means the Composer2 cast, comparing against ComposeSentinel.EMPTY, and Producer for the field, the parameter and the local. A bridging adapter between the old and new types is possible, but it would keep two type systems alive. The sibling classes are doing a straight swap, so a straight swap here stays consistent. The sentinel comparison is the subtle part. If it checked a marker that the new composer never returns, the Elevation would never be built or remembered, and ThemeBuilder and ThemedContent would have no Elevation to share. Whoever constructs ThemedContentFactory also needs a look, to confirm it passes a Producer. A test should compose twice and confirm that the same Elevation instance is reused.